When another application is raised over the menu, the menu stays active behind it. It still gets minimized, though, because the overview goes to the background. So when that application closes, the menu does not come back. The menu should keep its place behind the raised application and return once that application is closed.

Today, when the menu loses focus to a non-dialog screen, it checks whether the tracked focused application is the one being raised. If so, it skips setActive(false, focusTarget), because deactivating the menu would re-initialise that application. Either way, overview.onBackground() is called. Going by the existing comment, that closes the menu page. That path probably reaches ApplicationProxy.minimize(), which minimizes the menu. The result is that closing the raised application leaves nothing to fall back to.

I'll hold the same condition in a keepsPlace field on ComponentApplication. It is true only while onBackground runs, and it is reset to false right after. ApplicationProxy.minimize() then skips minimizing a ComponentApplication whose keepsPlace is set. I'm not special-casing this inside the overview, because minimize is where the backgrounding actually happens. A test should pin down three things. Raising the tracked application over the menu leaves the menu active and not minimized. Closing that application brings the menu back. Losing focus to any other screen still deactivates and minimizes the menu.